The voice parsing code is hard to read. The score threshold variable has a cryptic name, `sc_move`, and the locale lookup takes two throwaway lines. Clean up the naming and the locale lookup without changing behaviour: the same thresholds and the same accept and reject outcomes.

In VoiceParser the threshold lives in `sc_move`. It is 2 by default and 30 when the default locale's language is "zh". It is compared with `<=` twice: a direction is dropped only when both the word score and the overall `sc` are at or below it, and a `<...>` command slot is zeroed when `sc` is at or below it. The name says nothing about its role, so I rename it `minScore`. I also collapse the `Locale l` temporary into a single `Locale.getDefault().getLanguage()` call. The same two-line locale pattern appears in CommandMap.getDirectionId and VoiceRecognizer, so I tidy those the same way. In VoiceRecognizer I also rename `onInit`'s parameter `i` to `code`.

This is a pure rename. Both comparisons stay `<=`, and the values 2 and 30 and the case-insensitive "zh" check stay as they are. I am deliberately not touching the boundary semantics. A test should pin down the boundaries: a score exactly equal to the threshold is rejected and threshold+1 passes, under both the English and the Chinese locale. It should also cover the zh direction case with a word score of 40 and an overall score of 20, which is kept.